The server's variable and parameter names are vague and misleading. Examples are `Environs` in `ProgramExecutor.getOutput`, `a` in `DataBase`, `temporary`/`returnTy` in `PasswordPage`, and `opr` in `Base64`. We want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In `ProgramExecutor.getOutput`, the second parameter is called `Environs`, but it is not an environment. It is the string passed to the child program as its last command-line argument. For a `.class` file it goes in slot 4, after `java -cp <dir> <class>`. Otherwise it goes in slot 1, after the program path. The caller probably passes the request's query data, so I am renaming it `query`. I am also dropping the capital letter, which breaks Java naming convention.

This is a rename only, with no restructuring. Every other line of the array building stays as it is. Java binds arguments by position, so callers need no edits. Still, it's worth a quick check that nothing depends on the old name through reflection or comments. I am making the same kind of rename in the sibling classes: `storedPassword`, `contents`, `contentType`, `authorization`/`credentials`, `encoded`/`octet`, `decoded`. There is no new logic, so the existing behaviour just needs to hold. A CGI-style request should still hand the query string to the program unchanged.